The player screen's click handling is out of step with the pieces it drives. The view model, the media list adapter, the device list dialog and the selection callback have all had members renamed or retyped, and this listener still uses the old names, so the player controls no longer build. Next/previous file, the loop/play toggle, the device picker and moving the highlighted card should work exactly as before. Every boundary rule must hold: no stepping past the first or last item, and no callback at the ends.

Right now this listener switches on a kind and acts on MediaPlayerFragment and its view model. The next-file branch reads viewModel.currentIndex and advances only while it is below files.size() - 1. The previous-file branch steps back only from an index above zero. Kind 3 hands owner.looping to PlayerViewModel.setLooping. Kind 4 shows a DeviceListDialog under deviceListDialog.tag. The two highlight branches move mediaListAdapter.selectedPosition, redraw both rows, and fire mediaListAdapter.onItemSelected, which is typed as MediaLiveDataObserver.

The trouble is that those names are gone from the classes they belong to. The view model keeps the current file index in pendingCount. The static toggle on PlayerViewModel is setPlaying; PlayerClickHandler already calls it in place of its old method. The dialog's tag field is S. The adapter stores its highlight in selectedIndex and its callback in listener. That callback is now a MediaSelectionListener, and BooleanCallback implements it, so the MediaLiveDataObserver type on the adapter's callback no longer fits either. The fragment side is moving in the same direction: it builds a BooleanCallback where it used to build a MediaLiveDataObserver.

My fix is to point each access at the new member and change nothing else. I could add old-named aliases on the view model and adapter so this file stays put, but that leaves two names for one piece of state. The pre-increment in the next branch and the write-then-read order in the previous branch matter. They keep the stored index and the displayed file in step, so I keep both exactly as they are. Kind 3 still passes owner.looping. Only the method it calls is renamed, and I'm not changing what value goes in. The callback is still called through invoke. MediaSelectionListener extends Callback, so invoke(item) is still available.

The edge cases are the guards, and I won't touch them. For files, the next branch needs pendingCount < files.size() - 1, and the previous branch needs the index > 0. A null state or a null result gives a null file. In the adapter, the backward move does nothing at position zero. The forward move needs position < currentList.size() - 1, so on an empty list the bound is -1 and nothing fires. The forward branch's post-increment keeps the old position in previous for redrawing. In both adapter branches the item is read after the index has changed, so the callback gets the newly selected entry. A missing callback is skipped.

Other code has to agree with these names. PlayerViewModel must expose pendingCount and a static setPlaying. MediaListAdapter must expose selectedIndex and a listener of the new interface type. DeviceListDialog must have S. Whatever sets the adapter's listener, probably the fragment setup around MediaListAdapter, needs a look to make sure it assigns something that implements MediaSelectionListener. The stale comment that still says selectedPosition should be updated too.

A test should drive each kind against a fake fragment. Next and previous should change pendingCount by one and show the matching file. At the first and last positions they should leave the index unchanged and show nothing. The adapter moves should update selectedIndex, notify both the old and the new row, and call the listener once with the new item. At the ends, and when no listener is set, no callback should fire. Kind 3 should forward owner.looping unchanged.